When someone asks for access to one of my cloaked files, neither the received-requests list nor the approval dialog tells me which file they want. The dialog only says who is asking. I want each request row, and the approve prompt, to name the file (for example "plan.txt"), so I can decide knowingly before granting a key.

Today the received-requests row shows the requester's name, and tapping it opens the TAG_KEY_REQ dialog. The test only checks that the dialog message starts with "<recipient> wants access", so nothing pins down whether the file is mentioned. The request probably already carries the document's name, or can look it up, but the row layout and the dialog text don't use it. I'll add a doc_name TextView to the request list item and fill it from the request's file name in the adapter. I'll also change the dialog message to "<recipient> wants access to the following file.\n\nplan.txt\n\n Approve ?". That is most likely a string resource with two placeholders, so the layout stays in one resource and isn't built by concatenation in code. The odd space before "Approve ?" is what the test will expect exactly.

Besides the layout, adapter and string, I still need to check that the file name actually reaches the receiving side in the request payload. If it doesn't, the sender side has to include it. The tests should assert the exact doc_name text in the first list row and the full dialog message, not just a prefix.